The shared logging class in app.log is still named Logger2, and the "2" suffix means nothing. It should be named plainly Logger so callers read naturally. Every call site across the app, including the order payment controller, has to keep compiling and logging exactly as it does now.

Order_Payment_Controller imports app.log.Logger2 and calls Logger2.log in its onError callback and in weiChatPay, where it logs the incoming JSONObject and its toJSONString. The class itself is final, has a private constructor, and forwards to one shared LogDelegate. The rename only changes the class name, its constructor and its javadoc reference. The static log entry point and the delegate stay as they are, so behaviour should not change at any caller.

The work is mechanical. In this file and the other controllers, models and HttpUtil I swap the import and each Logger2.log call. There is no point keeping a deprecated Logger2 alias, because that would leave the odd name in place. One catch is XfcBridgeHandler, which also imports device.util.HexUtil and other names. There I drop the import and write app.log.Logger.log fully qualified, which probably avoids a clash with another Logger name there; that still needs a look. The real check is that the whole project compiles with no leftover Logger2 reference. Beyond that, a log call should still reach the adapters that were added.